In the app list screen, the fields holding the two network request handles are called `callback` and `callback2`, and the cached by-name list is called `name`. The parameters of `Call` are `one` and `two`. None of these names says which sort order it belongs to, so a reader cannot tell which request gets cancelled in `onDestroy` or what `name` holds. Please rename them so each one clearly pairs with its sort order, "by name" or "by newest", to match `newAppDetails`. Behaviour must not change.

The activity gets two `RequestCall` handles through `Call(one, two)` and stores them in `callback` and `callback2`. `onDestroy` then cancels each one if it is non-null. The by-name results arrive in `getAppDetailsByName`, which stores them in `name`, clears `mDetailsList`, refills it and calls `notifyDataSetChanged`. The click handler that shows `mImgName` later copies `name` back into `mDetailsList` when it is non-null. The by-new list already has a descriptive name, `newAppDetails`, so this naming is inconsistent. Also, `name` reads like a string, not a list of `AppDetails`.

From the method names on the view interface, I take `one` to be the by-name request and `two` the by-new request. I'll confirm that by checking the call site in the presenter. I'll name the fields `byNameCall` and `byNewCall`, the parameters `byName` and `byNew`, and the list `nameAppDetails` to mirror `newAppDetails`. I'm only renaming private fields and two parameters, not the interface method `Call` itself, because renaming the method would reach into the presenter and interface. This task is only about clarity inside this class. Parameter names on an override don't have to match the interface, though it would be tidy to rename them there too later.

Every use must be renamed together: the null checks and `cancel()` calls in `onDestroy`, the `addAll` in `getAppDetailsByName`, and the null guard in the sort-by-name branch. No other file references these private fields. The existing comment about keeping `mDetailsList` as the same instance given to the adapter stays correct. There is no new logic to test. A regression check should confirm that switching sort order still shows the right list and that both requests are still cancelled on destroy.